The trend line view crashes with a NumberFormatException when a series value formats as placeholder dashes instead of a number. Reading such a value should not bring the view down. It should leave the no-value result in place, so the chart treats it as missing data.

The method reads `seriesValues[offset]` after adjusting the offset for `barOffset` and checking the bounds. It then passes `PriceFormatter.format(item, ...)` straight into `Double.valueOf` to round the value to the commodity's display precision. The existing comment already warns that the text must be numeric. For some values the formatter returns a string of dashes as a placeholder, and parsing that throws. I keep the format-then-parse rounding but hold the formatted string in a local. I only parse when it does not contain "----". Otherwise `result` keeps whatever it held before, which is probably a no-value marker set earlier in the method; I still need to confirm that.

Wrapping the parse in a catch for NumberFormatException would also work, but it would hide other unexpected formats. Checking for the known placeholder is narrower and says what it means. The catch is that the check depends on the formatter's exact placeholder text, and I should confirm that it always includes at least four dashes. A test should feed in a value that formats as dashes and assert that the method returns the default result. It should also check that normal values still come back rounded.